When the screen rotates while pictures are being sent, the progress dialog is dismissed and the later progress updates hit a view that no longer exists, so the send breaks. The uploads should keep going through the rotation and finish normally, without a progress dialog.

Today updateProgress looks up progress_text through sendingPicturesDialog.requireView(). Once the dialog is dismissed, which happens on a configuration change or when a picture can't be read, that view is gone. requireView then throws, and the remaining upload answers never get counted. ProgressResetRunnable has a similar weak spot: it dismisses the dialog and writes "0%" into progressText, and progressText is null if the dialog went away before the first answer arrived. I want a send that has already started to outlive the dialog. So updateProgress returns early when the dialog has no view, and the reset only touches progressText when it exists. Rebuilding the dialog after rotation would be more work, and it would still need the same guards while the dialog is absent.

To test this, the test helpers need a way to recreate the activity. I'm adding that to AppRunner, with the controller map re-keyed to the new activity. The test opens a case, takes two pictures, starts the send, rotates before any answer comes back, and then waits until the fragment's nameText shows the held count plus two. That last check pins down that both uploads still completed.